The map screen does not behave like a proper libGDX screen. Its animation ticker starts from the pause callback instead of resume. Its stop callback is never called by a host that issues hide. Its main job is launched on a generic default context rather than the render thread, where its GL work has to happen. The screen also depends on a set of home-grown wrapper types for logging, jobs, vectors, rectangles, overlays and PNG writing that the rest of the codebase is dropping. The screen should follow the standard show, resume, hide and dispose lifecycle, run its work on the render thread, and build against the libGDX and kotlinx.coroutines types directly.

Today MapScreen implements GameScreen, but its lifecycle methods do not match what a libGDX host calls. `pause()` calls `tasks.start()`, which starts the ticker exactly when the app goes to the background. The cancellation logic lives in `stop()`, which a host using show and hide never reaches. `show()` launches the screen job through `Launcher.launch` with `DispatchContext.DEFAULT`. That job drives view switching, which touches the camera and the renderer, so running it off the render thread is wrong. Around all this, the file speaks a private vocabulary: `TaggedLogger`, `LaunchedJob` and `Cancellable`, `Coroutines.cancel` on a `TaskScope`, `Vec3`, `Bounds`, `OverlayLayer` with its items and `cull`, `ItemFrame`, `FileRef`, raw `pixmap.g`/`pixmap.h`, and `GlHelpers.clearScreen`.

The cause is that the neighbouring classes are moving to the real library types. TaskRunner now holds a kotlinx `CoroutineScope` built from a `SupervisorJob` plus `RenderingThreadDispatcher`. TileLayerRenderer exposes a libGDX `Rectangle` as `viewBounds` and takes a `TileRenderState`. It reads objects from a `SpawnIndex` via `updateVisibleEntries` and `visibleEntries`, and iterates `map.store`. BitmapFontAtlas uses `Logger2`, `Pair`, `PixelImage` with `nativePixmap.getWidth()`, and `dispose()`. MapScreen has to follow or it stops compiling.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the codebase and hide the lifecycle bug behind a layer that still says pause. Instead I switch MapScreen directly to `Job`, `BuildersKt.launch` with `GlobalScope`, `RenderingThreadDispatcher.INSTANCE` and `CoroutineStart.UNDISPATCHED`, and `CoroutineScopeKt.cancel` on the task scope. Geometry moves to `Vector3`, `Rectangle` and `OrthographicCamera`. The overlay becomes `SpawnIndex`, `SpawnSlot`, `RegionList` and `Glyph`. The screenshot path uses `AssetFile`, `getWidth()`/`getHeight()` and `writeToFile`, and the refresh callback is called with `invoke()`. `pause()` becomes `resume()`, keeping the `tasks.start()` body, and `stop()` becomes `hide()`, keeping its cancel-both-jobs behaviour.

The coverage scan in view selection has to keep its arithmetic while the fields are renamed. The box left edge is the item x plus the glyph's `offsetX` minus `pageX`. The top is the item y minus `regionXOffset`. The box spans from top minus height, with the glyph's width. This matches how TileLayerRenderer places the same glyphs, which is the reason for choosing those fields. An item with no frames still yields a null box and covers nothing.

On edge cases, `show()` and `resume()` both call `tasks.start()`, and TaskRunner only launches when its `job` is null, so a resume after show does not double-launch the ticker. `hide()` cancels the screen job and the runner's inner job but keeps the scope. Probably the runner's job field is cleared afterwards so a later start relaunches; I need to confirm that part of `hide()`. `dispose()` cancels the screen job and then the whole scope before freeing `mapRenderer` and `renderState`. The GLES20 import goes, but `glUniform1f` and `glReadPixels` are still called. I still need to check which GLES20 resolves in this package. `RenderUtils.beginFrame` has to do at least what clearing the screen did.

A test should drive show, hide, show and check that a fresh ticker job exists after the second show, and that resume after show leaves exactly one. It should also check that dispose cancels the scope and that the main job runs on `RenderingThreadDispatcher`. For view selection, fix a `SpawnIndex` with known glyph offsets and check which grid cells end up covered. For screenshots, check that the PNG writer's initial buffer is width times height times 1.5 of the pixmap, and that the log line names the captured size and path.